The add/edit address bottom sheet's generated binding class no longer matches the code it binds to. It stores and reads the bottom sheet and both view models through field names the binding base class does not seem to declare. It also calls handler methods and observable getters that HLAddEditAddressBottomSheet and HLPatientDetailsViewModel probably no longer expose under those names. The module likely fails to compile, so the address sheet cannot be built or shown. The binding should compile again and route every click, text change and observable read to the members those classes actually provide today.

Right now the three setters, setBottomSheet, setMemberDetailsViewModel and setPatientDetailsViewModel, assign to this.bottomSheet, this.memberDetailsViewModel and this.patientDetailsViewModel. executeBindings and the clicked callback read those same names back. Binding base classes normally declare their variables with an m prefix, so these references probably point at fields that do not exist. I'll switch every write and read to mBottomSheet, mMemberDetailsViewModel and mPatientDetailsViewModel. Each setter keeps its own dirty bit (0x80, 0x100, 0x200) untouched. The rename is mechanical, but it has to be complete. One leftover plain reference would keep the build broken, or would read a stale null.

The second problem is the method names. The two text-change listener impls forward the TextWatcher arguments unchanged to onAddressLine1Changed and onAddressLine2Changed. The click switch calls onPinCodeClicked, onWorkAddressClicked, onHomeAddressClicked and onSaveClicked. I'll point these at the sheet's current methods: onLine1TextChanged, onLine2TextChanged, showDeleteDialog, setWorkAddressType, setHomeAddressType and saveAddress. Both sources 2 and 3 go to setWorkAddressType, and both 4 and 5 go to setHomeAddressType, which matches today's pairing. Source 1 moves from a pincode handler to showDeleteDialog. That is a change in meaning, not just a rename, so I want to confirm in the layout which view owns callback 1 before I trust it.

The view model reads need the same treatment. The binding calls isHomeAddressSelected() and isStateValid() on HLPatientDetailsViewModel. The view model exposes ObservableBoolean properties such as showPincodeError, landmarkError and isHomeAddress, so those two accessors probably are not there. I'll read getSaveEnabled() where homeAddressSelected is computed, and getShowPincodeError() where stateValidObservable is computed. This is the part I'm least comfortable with. The local names still say home-address-selected and state-valid, and showPincodeError likely has the opposite sense to "valid". Whatever visibility or enabled state is derived from these locals deserves a careful look. The names and the sources disagree, and I can't settle that from the binding alone.

Another approach would be to add the old method names back onto the sheet and the view model as thin aliases. That would leave the binding alone but spread duplicate entry points through hand-written code. The binding is the consumer that drifted, so I'd rather fix it to match. In the view model I'll still add isWorkAddressSelected as the negation of isHomeAddress, because the layout reads the work radio that way, plus an isNewAddressEnabled flag. Separately, the select-address binding's view references move to tvLabel5, tvLabel6 and tvLabel7 to match its layout IDs.

For edge cases, every click path already null-checks the sheet, and the view model reads fall back to null when the model is absent. Those guards stay in place. Text listeners wrap the sheet value, so they should keep forwarding to whichever sheet is current after setBottomSheet fires.

For tests, I want a compile check first. Beyond that, an instrumented test should bind a fake sheet and view model and confirm several things. Each clickable view should invoke the expected method exactly once. Typing into each address line should reach the matching line handler with the arguments unchanged. Toggling saveEnabled and showPincodeError should drive the views that depend on the two observables, which would surface any inverted sense right away.